The related-character list view still toggles its adapter's empty view by assigning a property, but the adapter now expects callers to go through `setEmptyViewEnabled`. The view needs to follow that API so it keeps building and the empty view behaves exactly as it does today.

The view touches the empty-view flag in two places. During setup it turns the flag off before `setEmptyView`, so the empty view does not show before the first replacement load. When a replacement list arrives, it sets the flag to `data.isEmpty()` and then calls `updateItems(data)`. Both places assign `adapter.emptyViewEnabled` directly. The adapter's public surface is moving to a setter-style method, probably so the adapter can react when the flag changes instead of holding a bare field. Other view utilities are being renamed in the same pass, so this is part of a wider API cleanup rather than a behaviour fix.

I'll switch both assignments to `setEmptyViewEnabled` and keep the order exactly as it is. The flag still has to be set before `updateItems`, so the empty state is judged against the new list. Other callers of this adapter probably need the same migration, and that still needs a look. A test should check three things: no empty view before the first load, an empty replacement list shows it, and a non-empty list hides it.